The calendar adapter used by the service check-in record screen has a misspelled class name, MyJfA1dapter, with the "1" stuck inside "Adapter". It reads like a typo, is hard to search for, and sits badly next to names like Title1Adapter. It should be renamed to a clean adapter name. Behaviour must not change.

ServiceDkRecordActivity builds a calendar grid. It holds day-of-month integers, with 0 for padding cells, in mDataLists, and binds them through mTestAdapter. That adapter is currently typed as MyJfA1dapter and built with R.layout.item_my_jf. The class name has the digit wedged between "A" and "dapter". It probably started as a typo of a copied MyJf adapter, and it is easy to mistype when referencing. I am renaming the class to MyJf1Adapter, which matches the Title1Adapter pattern already in use, and I am not giving it a wholly new name. That keeps the diff to a pure rename. The class declaration, its constructor, and the file all move together.

In this activity, the import, the field type, and the constructor call all need updating. The constructor signature stays the same (a layout id and a List of Integer), so the call site only changes its type name. The adapter comment says it reads the activity's static currentDate, currentDateNow and signList, and the rename does not touch that. I still need to search the project for any other references to the old name, such as other activities or layouts, so nothing is left dangling. A successful build is the real test. Beyond that, a quick check that the calendar still renders and that clicks still fire is enough.